When a user picks an event date and time for a calendar QR code, the encoded time is marked with a trailing "Z" (UTC) but is actually the local wall-clock time. Anyone outside UTC gets events shifted by their offset. The encoded time should truly be UTC, while the on-screen text stays local.

In setPickedDate the calendar's time is formatted three ways. dateFormat produces the visible text, "dd/MM/yyyy hh:mm aa". dateFormat2 ("yyyyMMdd") and dateFormat3 ("HHmmss") build the iCalendar tag, which ends in "Z". All three SimpleDateFormats use the default time zone, so the tag holds local digits but claims UTC. A calendar app reading the code then moves the event by the device's offset. The simplest fix is to set the two tag formatters to UTC and leave dateFormat alone, so the user still sees the time they picked. Rebuilding the Calendar in UTC instead would change the displayed text as well. Formatting a single Date instant in two zones keeps both views consistent, and a date that rolls over at midnight comes out right on its own. I'll also reword the comment to say the tag is UTC and the text is local.

The existing event test expects DTEND 20300517T2030, which will only hold when the default zone is UTC once the tag formatters are in UTC. I'll pin the default to America/New_York in that test and restore the zone afterwards. The picked evening time then lands on the next day in UTC, and the test should assert 20300518T0030. That pins down both the offset and the date rollover.